In the privilege list, tapping a row opens the details screen for the wrong entry, apparently the neighbouring item, and tapping the last row can crash. Each tap should open the item actually tapped, whatever headers sit above the list, so users reach the privilege they chose.

Right now onItemClickCallback treats only position 0 as a header and reads memberWelfareSortList at position - 1. Its comment assumes the header added in findView is the only one. The list sits inside a pull-to-refresh view, whose ListView probably carries its own header before mine. So data starts at 2, not 1. Tapping the findView header then maps to a real item, every row maps to the one after it, and the last row can read past the end. Counting headers by hand would break again the next time one is added. Instead I'll ask refreshListView.getRefreshableView() for getHeaderViewsCount(), skip any position below that count, and subtract it to get the data index.

Footers still need a look: a tap on one could index past the list, so a bounds check against the list size may be worth adding. I also need to check that onItemClickCallback gets the raw ListView position and not an adjusted one. A test should tap the first and last data rows and each header, and confirm the first and last rows open their own ids and the headers open nothing.